In the shopping cart, after rows are deleted and reloaded, the bottom bar's select-all state does not follow the rows. The reloaded rows are all unchecked, yet the bar can still look fully selected, so tapping 全选 clears instead of checking everything. The select-all state should reflect the rows.

Right now processTotalMoney in GoodsShoppingCatListVm recomputes the money and count, but nothing derives goodsShoppingCatVo's select-all flag from mItems. On top of that, the bottom card's notifyShoppingCat handler copies only allMoney and count into its held object and deliberately keeps the old select-all flag. After a delete, the rows come back unchecked but the bar's flag stays stale. Because setAllCheck sends the state the bar is leaving, the next tap does the opposite of what the user expects. My fix is to compute the flag in processTotalMoney. It is true only when mItems is non-empty and every GoodsCatVo row has isSelect set, so an empty cart never counts as all selected. The bottom card then copies that flag along with the totals instead of keeping its own.

In the existing test I'll pin the flag on two of the totals emissions. After the delete-and-reload it should be false, with "0 0". After setAllCheck(false) it should be true, with "4 85.00". That shows the flag now travels with the totals.